Several coroutine and loader classes read the `EpgTextUtils` dispatcher and HTTP-client holder fields into local variables that are never used. These dead reads clutter the sync, parsing and playback paths and suggest a dependency that does not exist. Remove them so the code shows only what it really uses, with no change in behaviour.

In `ChannelSyncCoroutine`, the `invokeSuspend`-style switch reads `EpgTextUtils.dispatcher` into unused locals (`dispatcher`, `dispatcher4`, `dispatcher5`, `dispatcher6`) in four places: before `saveState`, before `httpClient()`, inside the `category_id` branch of the reader loop, and before the `ServerAccount` cast. None of these locals is read afterwards. The only possible side effect of such a read is that it triggers static initialisation of `EpgTextUtils`. Three of the reads sit right next to a static call on the same class (`saveState`, `httpClient`, `readString`), so class init still happens at the same point for those. Dropping the reads cannot reorder anything observable.

The same pattern shows up in `PlaybackTask`, `ItemListContent` and `LiveStreamLoader` with `httpClientHolder` and `dispatcher`, so I clean them up together rather than leaving the reads half-removed. I leave the fields on `EpgTextUtils` alone for now. Whether anything else still reads them needs a separate look. No new test is needed beyond existing coverage: channel sync should still save null state, fetch, parse `category_id` and write content exactly as before.